The photo editor view has two near-identical public ways to set a filter effect, one for PhotoFilter and one for FilterEffect. Each shows the filter view and re-pushes the source bitmap itself. The view should stop owning filter application and leave it to one place.

Today PhotoEditorView has two setFilterEffect overloads. Each makes glFilterView visible, copies sourceImageView's current bitmap into it, and forwards the effect. That duplicates filter logic in the view. It also makes the view re-feed the source bitmap on every call, when ImageChangeListener already hands each newly loaded source bitmap to glFilterView through onBitmapLoaded. Keeping both paths means two places decide what the filter view renders.

I plan to delete both overloads and the now-unused FilterEffect import. The view is left holding glFilterView alongside the editor reference from setEditor. Filter application should then go through the editor layer, probably PhotoEditorImpl. I still need to check every caller of PhotoEditorView.setFilterEffect, since they no longer compile, and route them to the editor's filter entry point, which must still show glFilterView. A test should confirm that after a new source bitmap loads, applying a filter renders on that latest bitmap, for both filter types.